Several views still call the shared utility library through short, opaque class names such as `g0_2` and `b0_2`. From the call site it is unclear what these classes do, and that makes the code hard to read and maintain. This file and its neighbours should use the library's descriptive classes, `StringUtils` and `ResourceUtils`, so that string and drawable lookups read plainly. Visible behaviour must stay the same.

In `CommonMemeSubView`, the empty view's label comes from `g0_2.getString(R.string.common_meme_load_empty)`. The right-arrow icon comes from `b0_2.getDrawable(R.mipmap.common_ic_arrow_right)` and is then tinted with `actiColor`. The names give no hint that one resolves strings and the other resolves drawables. I am replacing them with `StringUtils.getString` and `ResourceUtils.getDrawable` from the same utilcode package, which the file already uses via `ColorUtils`.

I could use `context.getString` or `ContextCompat.getDrawable` instead. However, the surrounding modules are making the same move to descriptive utilcode names, so I am staying on the library helpers for consistency. That work covers `OperateDialog`, the share-copy dialog, `MameOperateView` and `LabActivity`, with `BarUtils`, `ScreenUtils` and `ActivityUtils` also coming in.

I still need to check that the descriptive methods behave like the old ones, including how they handle a missing resource and what they return. The tinted drawable goes straight into `DrawableTintUtils.tintDrawable` and then `setImageDrawable`, so a null result there matters. The import block has to be updated together with the call sites.

A check should confirm two things. The empty view shows the `common_meme_load_empty` text. The header arrow still renders tinted with the active colour for each style, including style "3".